Several editor tests build the same long new-score Intent by hand, with every extra spelled out. Those copies differ only in title, instruments and key. When the wizard's contract changes, each copy has to be found and edited separately and can silently drift. Tests should describe a new score in one place.

In StaffEditingTest.openFirstMeasure, and in two PlayTest cases, the Intent is a chain of putExtra calls. Most of those extras are fixed: createorload true, empty subtitle, composer, rights, encoder and source, 4/4 via beats and beattype, majorORminor true, tempo 120, pickup false. Only title, instruments and the alter byte vary between tests. I'll add a helper on UserSteps, which already holds the editor-launch steps, that takes those three values and returns the Intent. A full builder with parameters for every extra would be overkill. No test here varies meter, tempo or mode, and a narrow signature keeps callers short.

StaffEditingTest keeps its own Robolectric.buildActivity call and its polling loop for editview. I'm changing only where the Intent comes from, so the activity setup and wait stay as they are. The PlayTest cases pass a violin list or alter -1, so the helper must pass those through unchanged. The existing tests should still pass with identical extras.